The view callback that tells the recommended-discovery feed whether more dynamics can be loaded is named `dispatchVisibleState(visible)`. That reads like a visibility change and misleads anyone maintaining the paging logic. The callback should be named for what it actually reports, with no change in behaviour.

In `RecFindPresenter`, a successful load calls `view.onDynamicsLoaded(list, list.size() == size)`. It then calls `dispatchVisibleState(list.size() == size)`, and `onError` calls `dispatchVisibleState(false)`. In `NewRecFindFragment`, a false value leads to `swipeToLoadLayout.finishLoadMoreWithNoMoreData()`. So the boolean means "a full page came back, so there may be more", not whether anything is visible. The name is the only problem. I could fold the flag into `onDynamicsLoaded`, which already receives it. But the error path has no list to pass, so it still needs a separate call. I'll keep the separate method and rename it to `onHasMore(boolean hasMore)`.

The rename has to land in three places together: the `RecFindContract.RecFindView` interface, the presenter's two call sites, and the fragment's override with its `!hasMore` check. I should search for any other implementers or callers of the old name, because a missed one would break the build. No logic changes. A test should still show that a short page or an error finishes load-more with no more data, and that a full page keeps paging enabled.